The deposit-diamond payment dialog is still built with the project's homegrown dialog helpers (DialogBuilder, DialogParams, DialogHandle2). The rest of the app is moving its dialogs to the standard AppCompat AlertDialog. The payment dialog should use it too. It must keep its custom layout, bottom-sheet background, cancel and submit behaviour, so that one dialog API is used consistently.

Right now the click listener creates a DialogBuilder with a byte flag. It casts builder.params to DialogParams, assigns pLayout to params.view, and calls create() to get a DialogHandle2. The window background is then set to bottom_sheet_bg only when getWindow() is non-null. Cancel is wired through DialogClickListener and submit through ClickHandler, both holding the dialog, and then show() is called. Other call sites are already switching to androidx.appcompat.app.AlertDialog.Builder with setView/create. This one should follow the same pattern instead of keeping the params cast.

I will build the dialog with new AlertDialog.Builder(activity2).setView(pLayout).create(). It must still be created before the buttons are wired, so both handlers get it, and the null check on getWindow stays. The cancel listener needs to accept an AlertDialog, so I will use DismissClickListener2. ClickHandler's constructor must also take an AlertDialog, and that still needs a look. A test should check three things: the sheet shows with the custom view, cancel dismisses it, and submit receives the same dialog instance.